The paged list on the common-address screen gets out of sync with the request that fed it. Suppose a search or refresh starts a new first page while an older page request is still in flight. The older response can then land afterwards and either replace the list or be appended to it, so results from an earlier query show up. Also, when loading a later page fails, or there is no network, the page counter has already moved forward, so the next attempt skips a page. The list should always reflect the latest query, and a failed page load should be retried rather than skipped.

Right now the request method reads the shared `page` field both when sending the request and again inside `onSuccess`, where `page.equals("1")` decides whether to replace `alllist` and call `setAdapter` or to append and call `notifyDataSetChanged`. Callers advance `page1`/`page` before calling in, which is probably done by the refresh and load-more handlers. So by the time a response arrives, `page` may describe a different request. Nothing tells a stale response apart from a current one either. An old page-2 reply can arrive after the user starts a fresh search, and because `page` is "1" again by then, it replaces the new list. Another case is a delayed page-1 reply from the previous query that overwrites newer results.

My plan is to capture `page` into a final local when the request is made, so the replace-or-append decision uses the page that was actually requested. I'll also add an integer generation counter that increments whenever a page-1 request starts, and have each callback capture its value. In `onSuccess` I drop the response if its generation no longer matches. I prefer this to cancelling the HTTP call, because the callback pattern here doesn't obviously expose a handle, and a counter check is cheap. Comparing query text alone wouldn't help, because a refresh with the same text still has to invalidate older pages. The loading dialog should still be dismissed before the early return.

For failures, when a non-first page fails and its generation is still current, I decrement `page1` and resync `page`, so the next load-more asks for the same page again. Failures on page 1 need no rollback. The no-network branch returns before any request goes out, so it needs the same rollback for pages after 1. A test should cover two cases. First, a page-2 response arriving after a new page-1 request is ignored. Second, a failed page-3 load leads the next attempt to request page 3 again.